Lint and the IDE flag redundant code across the app's adapters and fragments. There are casts on findViewById results that the generic return type already makes unnecessary, and locals that are assigned once and used once. Clear these warnings so the code reads cleanly, with no change in behaviour.

In PlacesAutoCompleteAdapter's getView, the row's TextView is fetched with an explicit (TextView) cast on view.findViewById(android.R.id.text1). The row text then goes through a throwaway local, mainMathcesString (misspelled), before reaching setText. On current SDKs, findViewById is generic and infers the target type. That makes the cast redundant, and the tooling flags it. The local adds nothing either. I'm dropping the cast and passing prediction.value straight to holder.mName.setText. Renaming the local instead would keep a pointless variable, so inlining is better.

The same cleanup applies to the other adapters and fragments: PaymentTypeAdapter, SpinnerCustomAdapter, the time-picker and repeat dialogs, and InvoiceListAdapter's convertDate. The inferred type comes from the declared field or variable, so holder.mName must be a TextView for the call to compile. That is worth confirming. Behaviour is unchanged, so no new test is needed beyond checking that the row still shows prediction.value.